In the editorial (Redaktion) article list, tapping the load-more button while the network is down and then reloading leaves the list in a broken state. The reload should show the first page of articles exactly once, newest first. Each row should show its own picture or none, never a picture left over from an article that used to sit at that position. The forum threads, forum posts and e-meetings lists should behave the same way.

The first page loads fine and each row gets its picture. Then load-more fails. My guess is that the fragment keeps some state from that failed attempt, either an advanced offset, a still-set "loading more" flag, or a pending result that lands later. The next reload then merges with or appends to the old rows instead of replacing them. Pictures are probably looked up by row position or cached per view. So when a new article without a picture moves into first place, the row can still show the old article's picture. I want the reload to reset the paging state and the adapter completely, and to clear the picture for any row whose article has none. That is better than trying to patch around a duplicated list, because the same pattern likely sits in the forum thread, post and e-meeting fragments, and those need the same reset.

I'll add a test that seeds twelve older articles and opens the list with ten rows. It waits for the picture on the row that shows one, then sends every request to a closed port and taps `load_button`. After that it restores routing, adds a fresh article with no picture, and reloads via `menu_reload`. It should check three things: the adapter holds exactly 10 items, item 0 is "Stadtlauf am Sonntag", and the same row that showed a picture before now shows none. Restoring the default `ProxySelector` before the reload matters, so the reload itself succeeds.